Logging in with e-mail and password from the login screens does not work reliably. Whether a field row lands with the login tab or the sign-up form depends on which flow happens to be active while the rows are built. The login and sign-up tabs are built together, so the login tab's e-mail and password inputs can end up with the sign-up form, and the reverse. The login tab should always find its own inputs, and sign-up should find its own. That way a user can log in, for example to get their favourites back after clearing the app's data.

Each row builder ends by calling `register`, which asks `fieldMap(activity)` which map the row goes into. Today that choice depends only on screen state. The intermediate screen goes to `socialViewsCollectionMap`, profile edit mode goes to `userProfileCollectionMap`, and otherwise `isSignUpFlowActivated` picks `viewsCollectionMap` over `loginViewsCollectionMap`. The flag describes the flow, not the row. When the login tab's rows are built while sign-up is flagged active, or sign-up rows are built while it isn't, they land in the wrong map. Probably the login code then reads an empty or wrong e-mail and password, and the login fails.

The row itself knows where it belongs. So `fieldMap` should take the `Fields` being registered. If that field is one of the login form's fields, meaning it appears in some stage of `BootStrapActivity.loginForm.FormJSON.Stages`, the row goes to `loginViewsCollectionMap`. Everything else keeps the intermediate-screen and profile-edit rules and otherwise falls to `viewsCollectionMap`. With that, the `isSignUpFlowActivated` branch is no longer needed. I could instead try to set the flag more carefully around each tab's build. But the tabs share builders and are built in an order I don't fully control, so tying the map to the field is the sturdier choice.

There are edge cases. `isLoginField` must cope with a null field and a null `loginForm`, and with stages whose `Fields` list is null, returning false in each case. Membership uses `contains`, so it probably relies on identity unless `Fields` defines equals. That is fine as long as the login rows are built from the same objects held in `loginForm`, and I still need to check that. The login check comes before the intermediate-screen and profile checks, so a login field always goes to the login map. Profile and social screens are probably built from other forms' fields, but that needs a look too. Every caller of `register` now has to pass its field: the text row, the additional-student row, the teacher/student button and the date row. The additional-student row registers under a synthetic key, but it still passes the field it was built from.

A test should drive the real screens. It should open the login screens from the home's profile button, fill the login tab's e-mail and password, and see the activity finish with the user logged in. It should also check that this still works after the app's data is cleared and the app is relaunched, with the user's server-side favourites coming back. Sign-up by e-mail should be covered as well, so that sign-up fields are still read from their own map.